In the TopHD player, the server picker should show which server is currently playing, with that entry checked in the dialog. Picking the other server should list that server's own episodes and play them. Today this path is not checked. A viewer who switches from the dubbed server to the subbed one must get the subbed episode list and files, not the old ones.

The existing TopHD test opens the player and checks that the episode list holds 25 items, the first named "101". It stops there and never exercises the server sheet. The player probably keeps a per-server episode list and a selected-server index. If the dialog's checked item, or the list it loads after a choice, isn't tied to that index, a switch can silently keep the old episodes or the old sources. I want to pin this down for TopHD in the same way the AVS tests already drive the sheet.

So I reuse PlayAvsTest's sheet, option and choose helpers rather than writing new dialog plumbing. The test first asserts that tvServer reads "Thuyết minh" and that the AlertDialog's list view has position 1 checked. It then picks position 0, waits for the loading view to go, and expects 60 chapters. Finally it taps the first chapter and waits until the 480p source is the vietsub episode-1 file. That last wait matters because a stale list could still show a count that looks right while playing the wrong server. I also need to import Dialog and AlertDialog.